Sound effects are triggered with raw byte numbers such as (byte)4 in the bag screen's sort and expand buttons, and in other screens too. Nobody can tell which sound a call plays without looking it up. Calls should name the sound they mean, so they are readable and cannot quietly pick the wrong one.

In PropScreen, the "整理背包" and "扩充背包" actions each call OutMedia.playVoice((byte)4, 1) before locking the screen or opening a SpecialShopScreen. The 4 only makes sense to someone who knows the sound table. Across the project the same magic bytes show up: 3 on back/exit, 0 on error messages such as a full bag or too little money, and 6 on a successful purchase. I plan to refer to each sound through a named constant on OutMedia, such as VOICE_DEFIND, VOICE_BACK, VOICE_MISTAKE and VOICE_BUYSUCCESS, and not keep writing casts. Keeping them on OutMedia puts the names next to the method that reads them. Wrapper methods per sound would be more churn than this needs.

Each constant has to be a byte holding the same value as the literal it replaces, so the sound that plays does not change. The count argument of 1 stays the same. I am replacing every call site in this PropScreen together with BaseScreen, MallScreen and CreateScreen, so no mix of literals and names is left behind. A quick check should confirm that each button still plays the same sound as before.